The player's popup menu handlers for playback speed, resize mode and the speed submenu compare menu item ids against hard-coded integer literals. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example after a menu item or any other id is added, because the handlers then stop matching and the selected speed or resize mode is ignored. The handlers should refer to the menu items by their symbolic resource ids. The behaviour should stay exactly the same, and the code should keep working when ids shift.

The menu-click callback in CompositeAdapter branches on menuItem.getItemId(). In the speed case, a chain of else-ifs maps eight integer constants to speeds running from 0.25f to 2.0f in 0.25 steps. The chosen speed is saved to shared preferences under speedKey, and one more constant triggers activity.showPopupMenu(view) to go back. In the resize case, five constants map to resizeMode values 0 through 4, which are stored under SessionPrefs.KEY_RESIZE_MODE, and a back constant again reopens the main popup. A third case checks a single constant to open activity.showSpeedMenu(view). Every one of these constants is a raw resource id value.

Raw resource ids are assigned at build time by the resource compiler. They are not a stable contract. When the menu XML or any other resource changes, the numbers can move, and then these branches compare against ids that no longer exist. Nothing fails loudly: the code just falls into the else branch, and the user's choice is dropped. The numbers are also unreadable, so it is hard to tell that 2131362195 means "fit height" while 2131362196 means "fit width".

The fix is to import bo.ss.tv.R and replace each literal with the matching R.id field. The names follow the speed values and resize modes they stand for: speed_025 through speed_200, speed_back, resize_fit, resize_fit_width, resize_fit_height, resize_stretch, resize_fill, resize_back, and speed_menu. I need to check that these ids exist in the menu resources with exactly these names and map to the same items the literals pointed at. The resize ordering matters here. The literal 2131362196 goes to mode 1 and 2131362195 goes to mode 2, so fit_width must stay on mode 1 and fit_height on mode 2, even though their numeric order is reversed. Likewise 2131362193 goes to mode 3 and 2131362197 to mode 4.

I am keeping the if/else chains rather than switching to a switch statement. In a library or a non-final R class, R.id values may not be compile-time constants. An if/else chain works either way, and it keeps the structural change minimal. I am leaving the StringFogHolder.decode calls and the rest of the surrounding logic untouched. If the menu XML files lack any of these ids, they need to be added, and probably the ids should be checked against the layouts that inflate these menus.

A test should open each submenu, select every speed item and every resize item, and check the value persisted in preferences. For speed, each item should save its exact float. For resize, fit should save 0, fit width 1, fit height 2, stretch 3 and fill 4. The test should also confirm that the back items reopen the main popup and that the speed menu item opens the speed submenu. Repeating this after adding an unrelated resource would show the handlers no longer depend on specific numeric ids.